Dragging a set row in the main screen's list should reorder the songs in the adapter that the list is actually showing. Today the drag goes through an adapter reference held by the fragment, which may not be the adapter the list currently displays.

SortCallback now forwards every onItemMove(from, to) to fragment.adapter, and relies on that adapter to shift positions past the header. That only works if the fragment's field points to the same SongListAdapter that the recycler view is displaying. Probably that holds only while nothing replaces the adapter, and other parts of this work change how it is held. Rather than keep a second reference in sync, I will ask the list itself. I look up R.id.recyclerview in the fragment's view, cast it to MusicRecyclerView, and take getBaseAdapter(), which is the inner adapter beneath the header wrapper.

Two assumptions come with this. First, getView() must be non-null whenever a drag runs, which should hold while the list is on screen. Second, the base adapter must always be a SongListAdapter, or the cast fails. I still need to check where the fragment field is used elsewhere. A test should drag a row and confirm the displayed adapter's order changes at the header-adjusted positions.